The DaoSession class still refers to greenDAO types and methods by short, unclear names (a base class `c`, config type `a`, database type `g.a`, and overloaded `a(...)` calls). Its DAO classes, such as ShrubLayerDao, KenjiLayerDao and CacheEntityDao, are written against greenDAO's named API. The session passes its configs into those DAOs, so it has to use the same API or the build breaks. Move DaoSession onto the named API without changing what it does: each session keeps its own copies of the nine configs, applies one identity-scope type to all of them, and clears all nine on clear().

Right now DaoSession extends a class called `c` and holds nine final config fields of type `a`. Its constructor takes a database typed `org.greenrobot.greendao.g.a`, an IdentityScopeType, and a map from DAO class to config. For each of the nine DAOs it looks up the shared config in the map, clones it, and calls `a(type)` on the copy. Later in the constructor it builds the DAOs from those copies. `clear()` calls a no-argument `a()` on each of the nine configs. The same name `a` means two different things depending on the arguments, so it is unclear what either call does without reading the library.

The DAO classes are moving to greenDAO's named types. ShrubLayerDao and KenjiLayerDao now extend AbstractDao and take `internal.DaoConfig` and `database.Database`. CacheEntityDao is new and written the same way, with a `(DaoConfig, DaoSession)` constructor. The session hands its config copies straight into those constructors, so its fields have to be DaoConfig and its database parameter has to be Database. Otherwise the types do not line up. The base class becomes AbstractDaoSession, and the map key becomes `Class<? extends AbstractDao<?, ?>>`. The overloaded calls get their real names: `initIdentityScope(type)` after each clone, and `clearIdentityScope()` in `clear()`. That also makes the two phases easy to tell apart.

I am updating the file in place rather than regenerating it or putting an adapter in front of it. The existing comments carry real information: the shared map, the clone-before-init rule, the NPE when a DAO is missing from registration, and configs before DAOs. I want to keep those. An adapter would just add another layer of unclear names. The base class and config type get imports. The constructor's database and map types stay fully qualified inline, as they already are, which is enough.

Behaviour has to stay exactly the same, and the edge cases are worth restating. A DAO class missing from the map still gives null, and `.clone()` still throws NullPointerException; the comment stays true. The type is still applied only to the clone, so the DaoMaster's shared configs never get an identity scope from a session. One type still covers all nine DAOs. `clear()` still empties only this session's scopes, so other sessions from the same DaoMaster keep theirs.

Other code has to agree with this. The DaoMaster that builds the map and calls registerDaoClass probably still uses the old type names, and it needs a look so its map type matches this constructor. I also need to check the DAOs whose constructors I have not yet confirmed take DaoConfig: LocalRecordDao, GrassLayerDao, PlotDao, QuadratDao, TreeLayerDao and ComposeSurveyLayerDao. Each one must accept DaoConfig and this session, or construction will not compile. The getters only return the DAO fields and should not need any change.

A test should build a DaoMaster over a throwaway database and open a session with IdentityScopeType.Session. It should check that each of the nine getters returns a DAO. Loading the same key twice should return the same instance. After `clear()`, loading it again should return a new instance. A second session from the same master should not be affected by the first session's `clear()`, which shows the configs really are per-session copies. Opening a session with IdentityScopeType.None should return a fresh instance on every load.